The home screen builds its bill alerts from the month's bills using an older bill-due type and an unchecked cast. The budget view now hands out bill statuses under a different type, so the alerts may fail to compile or break at runtime. The dashboard should read those statuses directly.

In DashboardContent, the alert loop takes today from budgetView, derives the YearMonth, and iterates budgetView.billsForMonth(month) cast to List<BillDue>. It reads due.bill, due.dueDate and the bill's type. BudgetView has moved its per-cycle statuses to BillStatus2: billStatuses now builds BillStatus2 objects carrying the bill, cycle, due date, payment, status and days left. billsForMonth probably returns the same element type, but I still need to check its signature. If it does, the cast to BillDue is wrong and only hides the mismatch until iteration.

I am swapping the import and typing the loop variable as BillStatus2 without a cast. I am not adapting the values back into BillDue, because a second wrapper adds nothing. The loop body stays as it is, provided BillStatus2 exposes bill and dueDate fields with those names, which I need to confirm. Other callers that still import BillDue need a look too. A test should build a budget view with one active bill due this month and assert that the dashboard produces an alert from it without a cast error.